The three home-screen row classes for 追更提醒, 最近更新 and 我的收藏 are written as raw Function3 implementations that take a Composer and a changed flag by hand. They do not work as ordinary composable content. Because of this, TvMultiEmbyContent builds the rows inline instead of using them. The row classes should be proper composable lambdas over LazyItemScope, and the content list should render through them.

Right now FavoritesRowItem, UpdatesRowItem and FollowingRowItem each implement Function3<LazyItemScope, Composer, Int, Unit> and override invoke(scope, composer, changed). The Composer and changed parameters are threaded through by hand and never used. That shape is what the compose compiler generates, not something source code should declare. Calling a composable like TvExternalRow inside such a plain function won't compile as intended, and probably for this reason TvMultiEmbyContent bypasses these classes and calls TvUpdatesRow and TvExternalRow directly with the actions.

I'll make each class extend @Composable (LazyItemScope) -> Unit and mark invoke @Composable with only the scope parameter. I'll also drop the Composer and Function3 imports. For the favorites row, the TvExternalRow call uses named arguments, and those names need to be works and onOpen rather than items and onClick. I should confirm against TvExternalRow's actual signature. Then the three item blocks in TvMultiEmbyContent can construct the row objects and invoke them with this, so the titles and actions live in one place. The isNotEmpty guards stay as they are. A quick check should confirm each row still renders its title and that clicks route to detail or playback as before.